In the vouchers coupon-list loader, the field that holds the customer id is named `keyword`, and the class comment has to explain that it really means the customer. The field should say what it holds, so the coupon-list request is readable without that note and misreadings are avoided.

Today CouponListOnSubscribe takes a customerId in its constructor, stores it in a field called `keyword`, and passes that field to ApiClient.getCouponList after the guider id, type, page index and page size. The doc comment explains that `type` carries the coupon relation and that `keyword` carries the customer id. Renaming the field to `customerId` makes the name match the constructor parameter, so the comment can shrink to describing `type`. I prefer this over keeping the old name with a better comment, because a comment drifts and a name does not. SendListOnSubscribe has the same confusion with a field named `guiderId` that actually holds the customer id, so I rename it the same way.

This is a pure rename. The same value goes into the same argument slot, so request behaviour should not change. The field is package-private, though. Other classes in the package, probably including CouponListCallback, which receives `this`, might read `keyword` directly, so I need to check them and update them too. Because nothing is meant to change, no new test is needed beyond confirming that the coupon list still loads for a given customer.